The nearby bus screen no longer builds against its layout binding or the view-model owner contract. The fragment still refers to the radius item, the bus-type item and the result list by names the binding no longer has. It also implements the view-model hook under a name the owner contract probably no longer declares. The fragment should compile again and behave as before. It should start at the first radius with all bus types, query nearby routes and types for the chosen radius and type, show the "no buses within radius" toast, and fill the result list.

Today the fragment overrides createViewModel() from MiniViewModelOwner and calls it once in onCreateView to set viewModel. It then writes to the layout binding through setRadiusItem and setBusTypeItem. In the route lookup it reads radiusItem and busTypeItem and uses the radius text in the toast. It attaches the adapter and a GridLayoutManager to resultList. The binding base for nearby_bus_fragment exposes different names. It has leftItem, documented as the chosen radius and typed ListItem<Integer>, and rightItem, the chosen bus type, typed ListItem<String>. It has listView for the RecyclerView, plus back_button and busType_button. Every one of the old references therefore fails to resolve. The owner hook is probably named getViewModel() on the interface now, so the override has to follow it.

The fix is a rename that maps the meaning across. Radius becomes leftItem, bus type becomes rightItem, and resultList becomes listView. I could keep the old names by adding Kotlin extension properties or aliases on the binding. That would only hide the mismatch, and the binding's own doc already fixes which side means what. A straight rename keeps a single vocabulary. The override body stays MiniFragmentHelper.createViewModel(this), and onCreateView calls getViewModel() once, as before.

The nullability has to carry over exactly. The radius is still force-unwrapped with leftItem!!.item in both the route query and the type query. The bus type stays optional via rightItem?.item. The toast still uses the safe call on leftItem?.text. The types also have to line up. setRightItem takes ListItem<String>, which ListItem("전체", "전체") satisfies. setLeftItem needs RADIUS_ITEMS[0] to be a ListItem of Int, which I should confirm. The empty-list branch still yields arrayOf("전체") and shows the toast, and a null result still falls through to the type query. Anything else that references the old binding names or createViewModel should be searched for, since other owners of the interface probably need the same rename.

A test should pin down the initial state. On creation the binding's leftItem is RADIUS_ITEMS[0] and rightItem is the "전체" item. The route query should receive the left item's value as the radius and the right item's value as the type. An empty result should produce the toast with the left item's text and leave only "전체" as the bus type. The adapter should end up attached to listView.